Two image problems need fixing. A scaled image drawn on a dense screen comes out at the wrong size instead of keeping its pixel dimensions. Image downloads are also changing so that a failure throws instead of returning null. The asynchronous image loader must survive a failed download and still tell its caller, instead of crashing the background thread.

The background thread in ImageUtil calls HttpHelper.downImage and caches any non-null result. It then posts the drawable to the handler, which expects null when the download fails. downImage is being changed to throw a RuntimeException on failure and no longer logs. So the thread would die before it reaches handler.post, and the callback would never run. I wrap the download and cache put in a try/catch on RuntimeException and log there, because HttpHelper no longer does. I keep the drawable in a local that starts as null and copy it into a final variable for the Runnable. A failed download then still posts null. Other callers of downImage, such as the image parser used for HTTP requests, probably need a look so they handle the exception too.

In zoomDrawable the new Bitmap takes the screen's density. BitmapDrawable then scales its intrinsic size by that density, so on xhdpi the result no longer matches w×h. Setting the bitmap density to DENSITY_NONE makes the intrinsic size equal the pixel size. Tests should check that zoomDrawable on xhdpi reports exactly the requested width and height. They should also check that a request for a missing image shows the slow-network message and closes the loading box.